When the launcher, guide or login screen goes to the background before anyone has logged in, the app shuts itself down. Moving the app to the background before login should leave those screens in place, just as it does after login.

In BaseActivity.onSaveInstanceState I always read UserDataUtils' getUserTokenBean so it can be saved under "getUserTokenBean", the key that reSetSaveInstanceState reads back. Reading the token when none exists posts an ExitEvent. Every screen that runs before login (launcher, guide, login) extends BaseActivity. So when one of them is backgrounded, the state save itself sends the exit signal and those screens close. The fix is to guard that read with isLogin(). When no one is logged in, the key is simply absent from the bundle.

I could change getUserTokenBean so it no longer posts ExitEvent. But other callers probably depend on that signal when a session is lost, so I am keeping the change local to the state save. reSetSaveInstanceState will probably still need a look, to make sure it copes with the missing key. The user info and permissions entries are saved the same way as now. A test should background the login screen while logged out and check that it survives, and check that a logged-in screen still saves and restores the token.